Persisting saved debug commands goes through a JSON helper whose name, a_2.C in package g, says nothing about what it does. The same holds for other call sites across the app. We want readable, self-describing JSON calls so maintainers can follow how prefs like "cmds" are stored.

CommandSaveCallback inserts the new command at index 0 of owner.commands. It then writes the whole list to the "cmds" pref through a_2.C, updates the adapter, syncs and scrolls to the top. The serializer works. The trouble is that a_2.C is unclear at the call site, and the same helper and its deserialize partner, a_2.k with m_2 for generic types, show up in the login fragments, the light-monitor listener and FragTabMine. I plan to use json.JsonUtil.toJson here and JsonUtil.fromJson with reflect.TypeToken elsewhere. I'd rather point the callers at the clearly named class than wrap the old one in another layer.

Behaviour should not change. The stored "cmds" string has to stay in a format the existing readers can parse, so the serializer should probably produce the same JSON. A test should save a command, read "cmds" back through the reader, and confirm the new command is first in the list and in the adapter. I still need to check the other callers, and some of them move to renamed utility classes at the same time.